Dealers have two problems in the insurance and finance hubs. First, the statistics screen shows a fixed 45 when the server reports no enquiries, or when it answers with an error. A dealer who has sent nothing therefore sees a number that is not theirs. The screen should show the count the server returns, which is 0 for a dealer with no enquiries. Second, in the insurance and finance lead lists, tapping a lead's phone number does nothing. A tap should ask for call permission and, once it is granted, dial that lead. Both fixes are needed before dealers can trust these screens.

In DealerStatisticsActivity and DealerFinanceStatisticsActivity, the branch that runs when the response object is non-null but is not the normal success case sets the count text to a literal 45. A comment in the finance screen says this branch is reached for an error response or an empty list. So a dealer with no enquiries sees 45. That looks like a leftover placeholder. The response object already has getTotalCount, so I want both screens to show that value in this branch. The first-branch paths already set the text from a count, so I leave them alone.

getTotalCount returns an Integer. If the server ever omits the field, String.valueOf would render "null". I assume the stub, and probably the real server, sends 0 for an empty result, and I keep the existing null guard on the response itself. A response of null still leaves the text untouched, as the comment says. I could hard-code "0" in the empty case instead, but that would repeat the same mistake: the server's figure is what the dealer should see.

For the call feature, DealerInsuranceAdapter binds the mobile number into mobileTextView but attaches no listener. The adapter already holds an onCallDealer callback with makeCall(position). The dealer list's callDealer button probably goes through the same kind of path, and it already asks for CALL_PHONE and dials. So the smallest change is to set a click listener on mobileTextView that calls onCallDealer.makeCall(position), with position made final for the anonymous class. I need to check that both DealersInsuranceActivity and DealersFinanceActivity pass a callback that requests the permission and dials the right number. The finance list probably reuses this adapter or its row layout, since the row id is dealerPhone in both. I also rely on the comment's assumption that position stays valid because the list is never swapped without a notify.

For tests, the permission-then-dial assertions already exist inline in DealerListActivityTest. I'll move them into DealerSession as assertAsksThenDials(activity, number). That helper checks that the last permission request is exactly CALL_PHONE, grants it, feeds onRequestPermissionsResult a granted result, and then asserts the next started intent is ACTION_CALL with the expected tel: data. DealerListActivityTest then calls the helper, which lets me drop its now-unused imports.

In InsuranceBaseActivityTest, I'll split the statistics check out of assertHub into assertTotal(hub, statisticsClass, total). A new test can then open the hubs as dealer 3, whose id the next sign-up gets and who has sent no enquiries, and expect "0" on both the insurance statistics (drawer position 8) and the finance statistics (position 9). Before the fix, that test would wait for "0" while the screen shows 45.

The dialing test first denies CALL_PHONE on the application so that a permission request actually happens. It then opens the hub as dealer 1, moves to the list, and waits until the RecyclerView has children. It taps dealerPhone on the first row and hands off to assertAsksThenDials. The expected numbers, tel:9000055555 for insurance and tel:9000077777 for finance, must match the first lead in the stub server's data for each list. The test pins down both that the request is made and that the first row's own number is the one dialed.